The history exception-count screen can crash or show inconsistent rows while a load is in progress. The list backing the adapter is cleared and refilled on a background thread while the RecyclerView may still be reading it. Each load should still replace the previous results rather than append to them, and on error the list should end up empty. The adapter's data should only ever change on the main thread.

Right now the background task in the load method calls mDatas.clear() as soon as it starts. It then adds the title row (data2, skipped when mFlag is 1) and the child rows straight into mDatas while it parses the response. Only afterwards does it post notifyDataSetChanged to the main thread. mDatas is the list mErrorNumAdapter renders, so for the whole duration of the request the adapter's list changes without any notification. If the RecyclerView lays out or scrolls during that window, it can see a size that doesn't match its last notified state, which can throw an inconsistency exception or show wrong items.

My fix is to collect the rows into a local final list inside the runnable. In the success runnable that already runs on the main thread, I clear mDatas, add all the collected rows, and then notify. The error path also posts to the main thread, so it now clears mDatas there before notifying. That keeps the "replace, don't append" behaviour and shows an empty list after a failure.

mChirldDatas stays a field that is cleared and filled on the worker thread. The adapter probably doesn't read it directly; that still needs a quick check.

A test should cover several things. mDatas must not be touched off the main thread. Repeated loads must replace the rows rather than accumulate them. A failed load must leave the list empty.